The product page tests only check that adding an item puts one unit in the cart. They never check the price the line is charged at. A product bought at a chosen offer, such as the 2 L cleaner, or with a chosen option, such as the chicken with its cutting, could land in the cart at the wrong price and every test would still pass. The tests should also assert the line's price after each add.

Today the test helper qtyInCart looks up this device's cart on the fake server. It passes the customer id when a store is selected, or null otherwise, along with the current user id as the quote. It then fetches the product's line and returns its qty, or 0 when there is no line. The line itself stays inside the helper, so nothing can read its price. The cleaner test (product 106) and the chicken test (product 107) wait for a quantity of 1 and stop there, so the offer or option the user picked is never shown to reach the server.

I'll split the lookup into lineInCart, which returns the CartLine or null, and make qtyInCart a thin wrapper over it, so both helpers share the cart-selection logic. Each test then asserts the line's price with a tight tolerance: 2.5 for the 2 L offer and 2.75 for the chicken with its cutting. The price checks run only after the quantity wait succeeds, so the line is non-null by then and there is no null dereference.